The task screen, the task list fragment and the answer-training screen each refer to the same ad slots, app id and reward-video play counters under different names. The names are the GDT/TT ones in one place, short letter names in another and camel-case fields in a third. The logged-in user is also called `user` in some places and `loginUser` in others. As a result, plays counted on one screen may not be the counts another screen reads or saves. I want every screen to read the same slot IDs, send the same app id, bump and persist the same counters, and use one logged-in user.

In this activity, onCreate builds the GDT reward ad from Const.GDT_REWARD_VIDEO_ID. onResume loads the bytedance one from Const.TT_REWARD_VIDEO_ID. requestReward sends Const.APPLY as "apply". When a bytedance video completes, the code bumps Const.playCount and Const.adShowCount and then calls OtherUtil.savePlayRecord. When the GDT ad closes, only Const.adShowCount is bumped. The fragment does the same job with Const.rewardVideoCodeId, Const.applyId, Const.totalPlayCount and OtherUtil.savePlayCount. The answer-training screen uses Const.K, Const.L, Const.G, Const.g and Const.h. These are probably meant to be the same values, but nothing ties them together, so a play counted on one screen may land in a counter the others never read.

The fix is to give Const a single set of names and point every caller at them. For the slots, CSJ_REWARD_VIDEO_ID, CSJ_BANNER_ID, CSJ_FULL_SCREEN_VIDEO_ID and YLH_REWARD_VIDEO_ID are defined as aliases of the existing REWARD_ID, BANNER_ID, INTERSTITIAL_ID and EXTRA_SLOT_ID. APPLY_ID is 2, the same value the register request sends. The play counters become playCount and curPlayCount, with OtherUtil.savePlayCounts as the one save call. I could keep the old names and make them equal each other. That would leave several names pointing at one value and invite the same drift again, so I'd rather rename at the call sites. In this activity that means the slot IDs in onCreate and onResume, the apply parameter, the adShowCount increments in both completion paths, and the save call.

The user field is the other half. This activity reads `user` everywhere: the log lines, the uid and account parameters, setUserID on the ad slot, and the null guards in recordAdEvent, reportShareLively and onResume. The fragment and the answer-training screen are moving to `loginUser`. So the base class field is probably becoming `loginUser`, and I need to check BaseActivity and BaseFragment to confirm. Once that is settled, every `user` reference here becomes `loginUser`, including the three null guards, so behaviour stays the same when nobody is logged in.

One asymmetry has to survive the rename. The bytedance path counts on video complete and increments both playCount and curPlayCount. The GDT path counts on close and only bumps curPlayCount. The comment in the close handler documents this, so I keep the split and only change the field name. Const says the two counters live in the "myTime" preferences under "playCount" and "cur_playCount". I still need to confirm that savePlayCounts in OtherUtil actually writes both keys. The GDT close path calls no save, and I'm not changing that here.

Other files need the same treatment. The fragment and the answer-training screen get the matching renames. The answer-training screen's setUserID switches to loginUser.getAccount(), and its TTAdManagerHolder accessor is renamed. OtherUtil and the base classes must expose the new names. Any remaining reader of the old Const fields has to be found, because once those fields are removed the build fails at each such place, which at least makes them easy to find.

A test should check several things. A completed bytedance video increments both playCount and curPlayCount and persists them under those two preference keys. A closed GDT ad increments curPlayCount only. requestReward posts apply=2 with the logged-in user's id. onResume, reportShareLively and recordAdEvent make no request when loginUser is null. The GDT ad is built with the same slot id the answer-training screen uses.